The StickerView accessors for text stickers have confusing names. getLastText1 and getTextText say nothing about what they return and read like typos next to getLastText. Rename them so callers, including tests, can tell what each one returns without opening the implementation.

StickerView has getLastText, which walks child views in child order (the order bringToFront keeps) and returns a TextView. Next to it sit getLastText1, which scans mStickers from the end and returns the last text-bearing ViewImage, and getTextText, which builds a List<ViewImage> from mStickers. The "1" suffix and the doubled "Text" hide the real difference: these two work on sticker wrappers in list order, not on raw views in child order. I'll rename them to getLastTextSticker and getTextStickers. That keeps the "Text" stem alongside getLastText and makes the return type obvious. I'll also update the Javadoc on getLastText, which points readers at the old name.

This is a pure rename, so behaviour must not change. Every caller has to follow: EditDecorationsTest and StickerTextFontFragmentTest call getLastText1. Production callers of both methods probably exist too, and I still need to search for them. No new test is needed. The existing tests that fetch the last text sticker and check its text, size and typeface should still compile and pass against the new names.